On the favourites tabs screen, tapping the menu icon in the action bar should take the attendee back to the event's menu. The favourites test should also check this, so that returning to the menu from these tabs keeps working.

The favourites test currently stops after checking that liking a sponsor sends a like with sponsor id "201". Nothing covers how the person leaves the tabs. The intended behaviour is that the action bar's menu button (Resources2.Id.action_bar_btn) returns to the event menu. MainActivity also gains an onBackPressed override. It sends section screens back to the menu through Navigator.openMainActivityAndMenu. It lets MenuFragment, the events lists, login and MenuWebFragment go back as before. The tabs' button should end up in the same place, so the test pins that down.

I'll extend the existing favourites test rather than write a new one, since it already has a signed-in app sitting on the tabs. The test performs a click on action_bar_btn on the driver's current activity, calls follow() so any started activity becomes current, and asserts that shownFragment() is a MenuFragment. That needs an import of com.jalnono.main.navigation.MenuFragment. The assertion message holds the fragment that is actually shown, so a failure says what appeared instead.